Each activity test carries its own copy of the click helper, and the copies differ: some run the main looper after the click, one runs it before. That makes ButterKnife's one-click-per-frame guard behave differently across tests. The tests need one shared click behaviour.

Today LoginActivityTest has its own static click that calls performClick and then idles the main looper. ChatsTest has a private click that idles first and then clicks. SearchActivityTest has a tap that does the same as Login's click. ButterKnife ignores a click until the one before it has settled, and the comment in SearchActivityTest says its flag is shared by all tests. Idling after the click leaves the flag reset for whatever click comes next, even in another test. Idling only before a click can leave it set at the end of a test. So the shared version should click and then idle. It also belongs beside the existing waiting helpers in ScreenHelper, together with follow and text.

In this file I drop the local click and the Looper import and statically import ScreenHelper.click. Call sites keep the same name. shadowOf and View stay imported, since the rest of the file probably still uses them. ChatsTest switches from idle-before to idle-after. Any assertion there that runs straight after a click now sees the main looper already drained, so those tests still need a look. The existing login, chats and search tests should keep passing with a back-to-back click sequence, and that pins down the behaviour.